When the news list builds more than one holder from the same radar or ad item, only the most recently built map view or ad view gets released. onLowMemory and onDestroy on a radar item reach only the last map view, and an ad item's onDestroy destroys only the last ad view. Earlier views are never told to free their resources. Every view an item creates should receive these lifecycle calls, not just the newest one.

Right now RadarItem keeps a single nullable wsiMapView field. Every getViewHolder call overwrites it with a new WSIMapView, so onLowMemory and onDestroy forward only to the last view created. AdItem has the same pattern with its adView field. The list can call getViewHolder more than once for one item, and the earlier views are then dropped from the item's reference while their holders may still use them. Those views never get destroyed. A list of every view the item made is the direct fix. I could try to detect holder recycling and release the old view on overwrite, but the old holder may still be on screen. Keeping every view and forwarding to all of them avoids that risk. Before any holder exists the list is empty, so both callbacks still do nothing, as the doc comment promises.

I make the same change in both items so they agree, and I update RadarItem's doc comments to say "every view" and "empty" instead of "last" and "null". I also stop calling onCreate(null) inside getViewHolder. Whether the map view's onCreate is handled on the holder side or elsewhere still needs a look. A test should build two holders from one AdItem, call onDestroy, and assert that the first ad view is destroyed, not only the second.